This adapter names the RecyclerView view-holder type with the unclear short name `RecyclerView.x`. The bind override, the create override and `GenericViewHolder`'s superclass should use the readable `RecyclerView.ViewHolder`. That makes the code understandable and keeps it in step with the project's other adapters.

Today `a(RecyclerView.x holder, int position)` casts the holder to `GenericViewHolder` and forwards it to `onBindViewHolder`. `b(ViewGroup, int)` returns whatever `onCreateViewHolder` builds. `GenericViewHolder` extends `RecyclerView.x`. The cast holds only because `b` always yields a `GenericViewHolder`. All three uses have to move to `RecyclerView.ViewHolder` at once. The overrides must match the parameter and return types that `RecyclerView.a_2` declares, and the holder class must extend the same type that `b` returns and `a` receives. Otherwise the `@Override`s or the cast break. The same rename is happening in other adapters and listener callbacks, so this file probably has to follow for the build to agree.

I'm keeping the scope narrow. The superclass `a_2` and the method names `a` and `b` stay as they are. The casting comment and the `Function3` init field stay untouched too. Behaviour should not change. A test should check that this compiles against the renamed base type, and that a holder created through `b` can be passed to `a` without a cast failure.